The home screen's countdown tip is fragile. If the server sends no tip, or sends one without the expected "剩…天" shape, building the styled text crashes the fragment. One example is a "天" that appears before "剩". A second problem: when the home data request fails, the pull-to-refresh spinner never stops. The tip should show plain when it can't be styled, show nothing when it is missing, and a failed refresh should still end the refresh animation.

Right now `initCountDown` wraps `countDown` in a `SpannableString` with no checks. It takes `i` as one past the first "剩" and `after` as the first "天" anywhere in the string. It then applies an italic `StyleSpan` and a pink `ForegroundColorSpan` over `[i, after)`. A null `countDown` throws at the constructor or at `indexOf`. If "剩" is missing, `i` becomes 0. If "天" is missing, `after` is -1, which is an invalid span end. If a "天" comes before "剩", `after < i`, which is also invalid. The doc comment already admits the tip "must be" well formed, and that assumption doesn't hold for server data.

I'll turn a null `countDown` into an empty string so the view simply shows nothing. I'll search for "天" starting at `i`, so only a "天" after "剩" counts. The spans get applied only when `i > 0` and `after >= i`; otherwise the text is set plain. An empty range with `after == i`, as in "剩天", is a legal span and harmless, so I allow it. The text and movement method are still set in every case. I'll rewrite the comment to describe this behaviour.

Separately, the home request's observer probably calls `refresh.finishRefresh()` only on success, so the spinner hangs on failure. I'll override `onResultError` and `onError`, call super in each, and then finish the refresh. That keeps whatever error handling the base observer does. Tests should cover "还剩30天" (only "30" styled), a null tip, a tip with no "天", "天…剩…" ordering, and a failed request that stops the refresh indicator.